The contest home screen crashes when the server returns no tab categories, or when a refresh returns fewer tabs than before and the user had a later tab selected. It can also crash when the activity detail response arrives without data or without an active section. The page should stay up in these cases. With no categories it should still fill in the activity summary, such as the total count, and show an empty tab row. After a shorter refresh it should fall back to the first tab.

When the tab list arrives, the code rebuilds tabHeaderList and inserts the "飞借广场" tab at index 3 when a condition holds. It then calls notifyDataSetChanged and loads getTabDetail for tabHeaderList.get(tabAdapter.getCurrentPosition()). The existing comment already assumes the stored position is still inside the new list, but nothing enforces that. An empty list, or a shorter one with a later tab selected, throws out of bounds. The delayed reload 500 ms after a successful vote indexes the list the same way. Separately, getThreeAcDetail's onSuccess dereferences response.body().data and getActive() with no checks.

I'll reset the adapter's current position to 0 whenever it is at or past the list size, and do it before notifyDataSetChanged so the highlight matches what gets loaded. Resetting to 0 rather than clamping to the last tab matches "fall back to the first tab". Then I'll guard both getTabDetail calls with a size check, because with an empty list position 0 is still invalid. In the detail callback I'll return early when the response, body, data or active part is null, rather than scattering null checks further down.

A test should stub the server with no categories, open the contest page, and wait for tv_total_number to be filled. It should then assert that tab_recyclerview has no children. That proves both that the empty list doesn't crash and that the detail path still renders the counts.